The entity-registration code puts raw (EntityType) casts on each projectile registry object's get() result. The same needless casts show up in the renderer registration and in a sound-playing procedure. They hide the generic types and produce raw-type warnings. The calls should pass the typed values directly, with no change in behaviour.

In registerAttributes, the code casts F_SCEPTER_PROJECTILE.get(), I_SCEPTER_PROJECTILE.get(), E_SCEPTER_PROJECTILE.get() and WITHER_PROJECTILE.get() to a raw EntityType before handing them to event.put along with each entity's createAttributes().m_22265_(). Those get() calls probably already return a parameterized EntityType. If so, the raw cast only throws away the type argument. It turns what the compiler could check into an unchecked call and adds clutter. Passing the typed value directly keeps the generic information. I would rather remove the cast than add @SuppressWarnings, because suppressing the warning would leave the raw type in place.

The same pattern needs cleaning elsewhere. The renderer registration casts the same four objects in registerEntityRenderer, and once the casts go its EntityType import is unused. The sound procedure casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which leaves its SoundEvent import unused once removed. Runtime behaviour stays the same. The real check is that the project still compiles against the target signatures.